Long prices can lock up the price view. When the last line stays ellipsized, the view keeps shrinking and re-rendering with no lower limit, and a check queued for older text can resize newer text. The top-speed mode also shrinks the wrong value. After a text fits, the time-price path does not return to the default size. In the two-line group/full-package price, the wrong characters are bolded and enlarged. Shrinking should stop at a sensible minimum, apply only to the text it was measured on, and start fresh next time. The bold spans should cover exactly the two numbers.

The mode-based setPrice sets a SpannableStringBuilder on textView and posts a runnable. Once a layout exists, the runnable reads the ellipsis count of the last line. If that line is ellipsized, it lowers both size by 2 and smallSize by 1 in every mode, then calls setPrice again. Nothing stops it. A string that never fits keeps recursing through posted tasks while size goes to zero and below. Also, the runnable reads whatever the view holds when it runs. If another call has replaced the text by then, it measures and resizes the wrong content. Lowering both counters in every mode is also wrong, because the comments suggest that car_topspeed relies on smallSize while the other modes rely on size.

I plan to capture the built string before posting and act only if textView still shows that exact string. A stale task then does nothing. I considered cancelling earlier runnables, but that needs a stored handle, and comparing the text is simpler and local. In the ellipsized branch I split by mode. For car_topspeed I lower only smallSize, and return once it is at 1 or below. For the other modes I lower only size, and once it reaches 2 or below I reset it to 40 and return, so the next call starts from the default instead of a tiny value. Stopping leaves the ellipsized text on screen, which beats an endless loop. In setTimePrice, the not-ellipsized branch should also reset size to 40, the same way setPrice already does, so a shrink in one call does not carry into later ones.

The two-argument setPrice(carPrice, timePrice) has its span arithmetic wrong. The text begins with "拼团价" and a tab, which is 4 characters, then timePrice. Yet len is taken from carPrice, so the first bold span has the other number's length. The second number begins after timePrice, "万", "\r\n", "现车全包价" and a tab, which puts it at 4 + 9 + len. The current start of 4 + 7 + len reaches back into the label. I will take len from timePrice and len1 from carPrice, and start the second span at 4 + 9 + len.

Tests should cover several cases. A price too long to ever fit must finish within a bounded number of passes, with size back at 40 in the non-top-speed modes. car_topspeed must change only smallSize and stop at 1. A second setPrice call made before the first posted task runs must not be resized by that task. setTimePrice must leave size at 40 after a fitting render. For the two-line format with prices of different lengths, the bold and size spans must cover exactly the two numbers.